The race tests for the player riding on the grid, riding far past the road edge, and riding just past it each repeat the same block of reflection code. That block reads the camera's edge points, sets the player's position x and speed, and calls updateRace. The copies have already drifted apart: only one of them resets drift first. That makes the tests harder to read, and it makes it easy for a new edge-case test to start from a subtly different state. I want those scenarios to share one consistent setup so that each test only states what it checks.

Today three tests in RaceTest each cast the camera's points field to an Object array themselves and read x from index 0 or 1. The two edge tests then pull the first entry of the player's positions and write x through reflection on the Position type, and all three set Racer.speed to 200 and call updateRace with the GameScreen race and 0L. The grid test never sets x, because it only asserts that x is already 0. The far-crash test at edge plus 40 sets x and speed but leaves drift alone. The near-edge collision test at edge plus 10 also zeroes drift. So the three scenarios share an intent but not a starting state. That gap is the real problem: a test that depends on drift happens to pass or fail depending on which copy it was cloned from.

I plan to pull out two small helpers. The first returns the x of the left or right edge for a side index, which replaces the array casting. The second puts the player at a given x with speed 200 and drift 0, runs one updateRace, and returns the position object so callers can keep asserting on it. I'm choosing to always zero drift rather than make it a parameter. None of these tests wants a leftover drift, and the collision test already relied on it being 0. A parameter would just invite the inconsistency back. I could also fold the speed into a parameter, but every caller uses 200, so a fixed value keeps the call sites short.

The main edge case is the crash test. It asserts that drift becomes negative after the update. Starting it from drift 0 instead of whatever toRaceMenu left should make that assertion stricter, not looser, since any negative value must come from the crash itself. I still need to run it to confirm. For the grid test, calling the helper with 0 rewrites x to the value it was just asserted to hold, and it now also zeroes drift. The assertions after it still expect no collision, speed 200 and crashTimer 0. Both the crash and collision tests still need the race object for their later loops, and they keep the local player reference.

The assertions themselves stay the same. The grid test still pins that the left edge is negative and the right edge positive. The crash test still pins crashTimer 1 and a negative drift. The collision test still pins collided true and speed 199. Beyond that, no new behaviour needs covering. The point is that future edge tests can reuse rideAt and edge and start from an identical state.